Several source files import third-party classes under short, meaningless aliases such as c_2, b_2, d_2 and a_2. In the QQ login screen, Tencent, IUiListener, UiError and UserInfo all appear under these names. The same happens with the Gson SerializedName annotation on the song entities, the WebDAV Sardine client and LocalBroadcastManager. A reader cannot tell what type a declaration uses without scrolling up to the imports, and one doc comment even names the alias. The code should refer to these classes by their real names, and its behaviour should stay exactly the same.

Right now LoginFragment imports four Tencent SDK types under aliases. Tencent is c_2, IUiListener is b_2, UiError is d_2 and UserInfo is a_2. The declarations read accordingly. The tencent property is typed c_2?. The listeners QqLoginListener and QqUserInfoListener implement b_2. Their onError overrides take a d_2, and the user-info request is built with a_2(context, ...). The static calls are aliased too: c_2.createInstance and c_2.onActivityResultData. The code compiles and works, but the names say nothing. It is unclear why they were ever written this way, and there is no reason to keep them.

The fix is to drop the `as` clauses and use the plain class names everywhere. I considered narrower options. I could rename each alias to something descriptive, or use fully qualified names at each use site. A descriptive alias still hides the real class name from anyone searching for it, and fully qualified names clutter the call sites. Plain imports are the idiomatic form and match the rest of the imports in the file. Because an alias changes nothing at runtime, this is a pure rename at compile time. The login flow stays the same: storing loginType, creating the Tencent instance, logging out, logging in, setting the openId and token, then fetching user info.

The main risk is a name clash. Once UserInfo, Tencent or UiError are imported unaliased, they could collide with an app class of the same simple name used in this file. A local UserInfo entity would be the likeliest case. I need to check that nothing else in LoginFragment resolves to those names. The same check applies in BroadcastHelper for LocalBroadcastManager and in the explorer extension for Sardine. The gson files only alias SerializedName, so a clash there is unlikely.

The same pattern runs through other files, so I'll fix them together. Song, SongList, SongWords and SearchImage annotate their fields with @c_2("..."), and each becomes @SerializedName with the same key string. The SongList KDoc mentions c_2 by name, so that comment must say SerializedName instead. Otherwise it would point at a name that no longer exists. The ExplorerViewModel.uploadFiles extension takes a b_2 remote, which becomes Sardine. BroadcastHelper's receivers map and its getInstance calls use a_2, which becomes LocalBroadcastManager. I'll also search the rest of the project for any remaining `as` aliases that follow this short-letter pattern. This covers other files that may import these classes the same way.

There is no new behaviour to test, so the checks are about equivalence. The project must compile cleanly. The Gson entities should still serialize and deserialize using the same JSON keys, since the annotation arguments stay the same. A round-trip test on Song or SongList is a cheap way to confirm this. For the QQ login, a manual run should check that onActivityResult still forwards to loginListener and that user info arrives. Local broadcasts and WebDAV uploads should also still work.